The menu screen code uses names that describe the wrong things, and this makes it easy to misread. The field that holds the jackpot amount from the server is called ownBetCount, even though it is never a bet count. The flag that gates the tournament panel is called autoMode. The two button actions are named bet10 and bet80, but they only press keys 10 and 80 on the game screen. The buy-credits action is called reloadBuyCredits, but it just opens the dialog. Please rename these so each name says what the code does. Behaviour must not change.

Right now MenuScreen has a public int ownBetCount. GameController writes connection.jackpotMessage.amount into it when it handles caJackpotMessage. The jackpot drawing code divides it by 10 and draws it with menuFont or jackpotFont. Which font is used depends on the branch and on unlimActive. Nothing treats it as a count of the player's own bets, so the name misleads anyone reading either side. The private Boolean autoMode is in the same state. syncTournamentFlag copies client.tournamentStatus.enabled into it, and drawTournament draws nothing unless it is true. It has nothing to do with auto play, and it sits close to the real Auto button, which makes it even more confusing.

bet10 and bet80 each check that App.screenManager.current is GameScreen.Game and then call App.slot.keys.press with 10 or 80. AutoButtonHandler and SelectButtonHandler call them, and their comments already say they "presses key 10" and "presses key 80". So the names should match the buttons, pressAuto and pressSelect, not suggest a bet amount. reloadBuyCredits only calls App.showBuyCredits. Nothing is reloaded, so showBuyCredits is the honest name.

The simplest approach is a plain rename of each identifier, keeping all types and logic as they are. ownBet stays untouched, because nothing here shows it is misnamed. autoMode stays a boxed Boolean with the same false default in the constructor. I'm leaving the type change out on purpose so that the step stays a pure rename. I could add comments explaining the old names instead, but that leaves the trap in place for anyone who searches for the field.

Every caller has to change at the same time, or the build breaks. That means GameController's assignment to jackpotAmount, and BuyCreditsClickHandler, AutoButtonHandler and SelectButtonHandler calling the new method names. The handler doc comments that name the old methods should be reworded too. ownBetCount and reloadBuyCredits are public and the bet methods are package-private, so I still need to search the rest of the project for other references before I call this done. The division by 10 and the draw coordinates stay exactly as they are.

No behaviour should change, so a test only needs to confirm that. A jackpot message with some amount should show that amount divided by 10 in the jackpot area. drawTournament should draw nothing until syncTournamentFlag has run with enabled set to true. The Auto and Select handlers should press keys 10 and 80 only while the game screen is current. The buy-credits handler should still reach App.showBuyCredits.